Several places in the app turn an app's icon into a bitmap, each by copying the same cast-or-default-icon expression. If one copy drifts, non-bitmap icons such as adaptive ones, or icons not yet loaded, could behave differently in different places. One shared, consistent conversion is wanted.

In SdCardBackupManager the icon for the backup is taken from selectedApp.icon, or loaded through packageManager when the row was never shown. It is then cast to BitmapDrawable if it is one, and otherwise replaced by R.drawable.default_app_icon. The same inline expression is repeated in PackageChangeReceiver, UploadIntentService, two places in DriveBackupManager and RestoreHelper. Some of those call sites pass an icon that may still be null, and the instanceof check already maps null to the default icon. I want that meaning written down in one place.

I'll add a static iconBitmap(Context, Drawable) to BackupUtils with exactly the same logic, so no behaviour changes, and call it at every site. Then I'll drop the BitmapDrawable and Drawable imports where they become unused; in SdCardBackupManager, Drawable is still used for appIcon. A test should check that a BitmapDrawable gives its own bitmap and that both a non-bitmap drawable and null give the default icon's bitmap.